When the game screen stops being shown while ticking is paused (the canvas is not visible), a game in state 14 is not moved to state 19. State 14 is the one state updated in paint, so the game stays in it while hidden. It should be switched as soon as the canvas is no longer shown, whether or not ticking runs.

In the Continue/New Game submenu, up and down wrap using the main menu's item count. The selection can land on entries that do not exist.

The shared screen state has also been reorganised, and this code has to work with it.

In `run()`, the loop checks whether the canvas is still shown only inside the `if (visible)` branch. If the screen is `SCREEN_GAME`, the game is in state 14 and `isShown()` is false, the loop calls `switchScreen((byte)1, (byte)19)`. State 14 is the one game state advanced from paint. If the canvas is hidden while `visible` is already false, which is probably the flag that stops ticking, the check never runs. The game then stays in 14 with nothing painting it, and no switch to 19 happens.

I'll move the check ahead of the `visible` test so every pass of the loop makes it. It keeps its own try/catch, with the same "Error in MainCanvas.run() :- " message, so a failure there cannot skip the repaint step. I could instead trigger the switch from a hide callback. But the loop already polls `isShown()`, and doing it there keeps one path for both cases. The check is cheap, so running it while ticking is off costs little. It still needs all three conditions, so other screens and states are untouched. I'll update the comment to say it also applies while ticking is stopped.

The submenu has a real bug. Up from `selectedSubItem` 0 wraps to `m.menuItems.length - 1`. Down stops incrementing only at that same bound. Both use the main menu's list, which has six entries ("Start" through "Exit"), while the submenu has two ("Continue", "New Game"). So the selection can reach indices that have no entry, and only 0 and 1 are handled on fire. The shared `items` array is what state 7 fills with the submenu, so I'll bound the submenu by `m.items.length`. The main menu gets the same field name, so both lists read from one place. The old comment, which pointed at the main menu's length, needs rewriting.

The rest follows the shared state moving into `BaseScreen`. Screen size is now `width`/`height` instead of `screenWidth`/`screenHeight`, so every boundary test has to be renamed:
- the power-up placement
- the four edge tests for the player
- the right-edge clamp that keeps the player one pixel inside
- the floor clamp for surface types 5 and 7
- obstacle bouncing and respawn
- laser spawn on each side
- the HUD panel slide

The comparisons themselves stay the same. "New Game" now writes `savedLevel = 1` and `savedScore = 0` in place of `startLevel` and `startPhase`. The level reload moves from `p.game.level` to `p.game.menu.loader`, since `level` on the screen is now an int and the loader probably belongs to the menu. I should confirm that nothing else still reads the old loader field.

On edge cases: with the check outside the `visible` block, `game` is dereferenced whenever `screen == SCREEN_GAME` and the canvas is not shown. If `game` is ever null then, the new try/catch absorbs and logs it. Calling `switchScreen` from the loop thread while not visible also needs a look. If it touches images or layout, it should tolerate running before the next paint.

For tests, the headless harness drives ticks through `paint`. One test should open the Continue/New Game submenu from the main menu and press up from entry 0. The selection should land on 1, and down from 1 should return to 0, never beyond. A second test should choose "New Game" and check that `savedLevel` is 1 and `savedScore` is 0. If the harness can stop ticking and hide the canvas, a third test should put the game in state 14, hide the canvas and check that it reaches state 19.